When the famous-teacher category request returns a reply that cannot be parsed, the sort screen breaks instead of showing anything. It should still show the "全部" (all) tab so users can browse all teachers even when the category list is unusable.

In the onSuccess callback of MeetAfamousTeacherActivity, the result string is parsed with JSONUtils.jsonString2Beans into a final list of MeetFamouseSortBean. Right after that, a new "全部" bean is built and added to that same list. If the reply is malformed, the parser probably returns null, and adding the "全部" bean then throws. The user gets a crash or an empty screen rather than the one tab that needs no server data.

I keep the parsed value in a local and fall back to an empty ArrayList when it is null. The "全部" entry then always has a list to go into. I prefer this to returning early, because an early return would drop the "全部" tab too. It is also less intrusive than changing JSONUtils for every caller. The list stays final because the later code probably captures it in an anonymous class. The ArrayList import needs a check. A test should feed an unparsable result and assert that exactly one "全部" tab appears.